The graph screen identifies event categories by bare numbers such as 300, 350, 400, 1700 and 3500. These appear in the loop that detects categories, the list of enabled categories, the per-category graph commands, the title switch, the button-click handler and the growth check. A reader cannot tell which number means bottle, nursing, diapers or weight without looking it up, and one mistyped number would fail silently. The screen should refer to categories by their names, with its behaviour staying exactly the same: the same categories enabled, in the same order, with the same commands and titles.

Today the activity compares and switches on raw integers throughout. The loop over `cat` sets flags like `hasDiaper` when it sees 400 and `hasBottle` when it sees 300. 2400 sets three flags at once: solid food, bottle and nursing. `listCategoriesEnable` is then built from those flags in a fixed order and always ends with 1700, 1800 and 1900. `getCommandsForButton`, the title logic, `onButtonClick` and `isGrowth` all repeat the same numbers independently. Nothing ties a 350 in one place to a 350 in another, so the mapping lives only in the reader's head.

BCStatus already uses these category codes, for example through `getCategoryLabel`. It is the natural home for their names, and I'll use its category constants: `SCSTATUS_BIB`, `SCSTATUS_NURSING`, `SCSTATUS_DIAPERS`, `SCSTATUS_FEED` and the rest, through to `SCSTATUS_WEIGHT`, `SCSTATUS_HEIGHT` and `SCSTATUS_HEADSIZE`. I prefer that to defining private constants in this activity, which would only add a second copy of the mapping that could drift from BCStatus. An enum would change the type stored in `listCategoriesEnable` and `selected_button` and ripple into callers. Substituting the constants keeps every signature and stored value as an int.

The main risk is a wrong pairing. For each literal I need to confirm the constant holds the same value: 300 bib, 350 nursing, 400 diapers, 500 sleep, 600 mood, 700 activities, 200 eating, 100 start/stop, 2200 pumping, 2400 feed, 2500 potty, 2700 cup, 3500 bath, and 1700, 1800, 1900 for weight, height and head size. Because they are used as switch case labels, the constants must be compile-time `static final int` values. If any is not, or if two share a value, the switch fails to compile. That is a useful check rather than a hazard.

I'll keep the scope tight. The `categoryNameResId` assignments (300, 350, 400, 500, 2200 and so on) feed something else and still need a look before I touch them, so I'll leave them for now. The comment claiming an unknown category resets `selected_button` to 300 also stays as is, and the same goes for the javadoc listing growth categories as 1700, 1800 and 1900. The values are unchanged, so those remain accurate. The `isEmpty` fallback that adds the bib category stays too. It is unreachable because the three growth categories are always appended, but it is harmless.

Ordering is an edge case worth preserving. The flag checks and the order of `listCategoriesEnable.add` calls decide which button appears first and which category is the default. So I replace each value in place rather than reorganising the blocks. The fall-through from the non-growth cases into the growth cases in `onButtonClick` also depends on case placement, and it must stay exactly as it is.

A test should pin behaviour rather than names. Given a `cat` array containing the feed code, the enabled list should include bottle, nursing and solid food, in the same order as before, followed by weight, height and head size. `getCommandsForButton` should return the same string arrays for each category, including the shared data/percent pair for the three growth codes. `isGrowth` should be true only for those three. Asserting the constants' numeric values against the persisted codes would also catch any future edit to BCStatus that silently changes stored data.